In the sign-in tests, several cases repeat the same steps by hand: open the login screen, type a phone number and tap Continue. The tests that expect an error (a server validation message, or a 502 gateway page) copy these steps, while the success path uses a shared helper. Remove that duplication so every test drives the login screen the same way, and a later change to those steps needs only one edit.

The private helper sendOtp builds Login_Activity through Robolectric, sets the phone_number EditText, clicks continustxt and then returns awaitScreen(). The error tests can't call it, since they expect no next screen to open; they wait for a toast and then assert that nextScreen() is null. Because of that, sendOtpErrorShowsTheServersMessageAndStays and the 502 gateway test each hold their own copy of those three lines, with "12ab" and "3001110006" as the numbers. If the view ids or the setup steps change, those copies can drift away from the helper.

I'll split the helper. A new continueWith(number) does only the typing and the tap. sendOtp calls it and then returns awaitScreen(), so it behaves as before. The two error tests call continueWith and keep their own toast waits and assertions. I don't add a flag to sendOtp for "don't wait", because a void helper is clearer than a method whose return value depends on an argument. In the 502 test, ShadowToast.reset() still runs before the tap, inside the try block, so the order stays the same. Nothing else in the project uses these private helpers. The existing tests stay as the check: the server message toast and the "Network error" toast should still show, and no next screen should open.